The generated OpenGL binding wrappers, including the one for glPathCoordsNV, cast every int argument to int before calling invokeExact, even though the values are already int. This clutters thousands of call sites with no-op casts. The wanted outcome is cleaner calls that behave identically.

Right now the PFNGLPATHCOORDSNVPROC wrapper passes symbol and _coords through (java.lang.foreign.Addressable) casts, and _path, _numCoords and _coordType through (int) casts, into constants$787.PFNGLPATHCOORDSNVPROC$MH.invokeExact. invokeExact needs the call-site type to match the handle exactly. The Addressable casts do real work: they widen symbol and the pointer argument to the parameter type the handle declares. The int casts do nothing if the lambda parameters are already declared int, and they probably are, since the interface method takes ints. So I drop only the int casts and keep both Addressable casts and the existing comment. That comment still applies to the Addressable casts.

The edge case to watch is any parameter whose declared type is not really int, for example short, char or long. Without the cast, the call-site type would change, and invokeExact would throw at runtime. The catch block would turn that into an AssertionError, and the compiler would not warn. So across the sibling wrappers I need to check each parameter's declared type before removing its cast. That includes the return-value cast in cases like PFNGLBINDPARAMETEREXTPROC, which must stay. A test should call each changed wrapper against a real or stub handle and confirm it completes without an AssertionError.